The attendees tab factory and its interface are public, so code outside the attendees component can build attendee tabs directly. Only the attendees pager should be reachable, with its wiring kept inside the component's own dependency setup, so the tab internals can change without breaking other callers.

Today AttendeesTabFactory and AttendeesTabFactoryImpl are public. Each createView call builds a fresh view, presenter and model. The navigation presenter is assigned to the view afterwards by setting its navigationPresenter property, apart from the presenter, which gets only the routing and meeting collaborators. I want both the interface and the implementation to be internal. The only entry point becomes AttendeesPager.ViewFactory, which wraps the tab factory and is registered in a new Koin module, koinModuleAttendees, alongside the repository and interactors.

Because the view's wiring is part of what I'm hiding, I set the navigation presenter through an explicit setNavigationPresenter call instead of property assignment. The view side probably needs a matching change, which I still need to check. Any outside caller that constructed AttendeesTabFactoryImpl directly must move to the pager factory. A test should resolve the Koin module and confirm that a created view has its navigation presenter set.